The credit card input fields have two problems. First, their autofill registration is rebuilt on every recomposition, so each redraw adds another entry to the autofill tree, and autofill may not reliably route filled values back to the field. Second, tapping or moving the cursor near the end of a masked value can send it to the start of the text. This happens at the end of a card number group, at the end of a full MM/YY expiry, and at the end of a CVV. Each field should register once and keep its cursor where the user put it.

In CreditCardExpirationInput and CreditCardNumberInput, the AutofillNode is built directly in the composable body, and then added with `LocalAutofillTree.current += node`. Every recomposition creates a fresh node, with its own id, and adds it again. Stale nodes pile up, and the node that receives autofill's onFill may not be the current one. I'll wrap node creation in `remember(mutableText)` so the node lives as long as the state it writes into, and is rebuilt only if a different MutableState is passed in. Keying on mutableText matters because onFill captures it. Remembering with no key would leave a node writing into an old state.

The offset mappings are off at the boundaries. In creditCardNumberFilter, transformedToOriginal subtracts 2, 4 or 6 according to which group the transformed offset falls in. The current thresholds of 9, 14 and 19 are one, two and three positions short of the group ends. Offsets 10, 16 and 22 fall through to a later branch, and 22 falls all the way to `else -> 0`. Judging by the subtraction amounts, each separator in the mask probably spans two characters, so the right upper bounds are 10, 16 and 22. In creditCardExpirationFilter, offset 5 (the end of "MM/YY") hits `else -> 0`, so the bound should be `<= 5`. In creditCardCvvFilter, an offset equal to mask.length explicitly returns 0. It should use the same `coerceAtMost(trimmed.length)` as every other offset. That makes the special case redundant, but I'll leave its structure alone for now.

Tests should cover several things. Every transformed offset from 0 to the mask length should map to a value between 0 and the trimmed length, and should never jump back to 0 at group ends. The specific values 10→8, 16→12, 22→16, 5→4, and mask.length for the CVV should be checked. The autofill node's identity should stay stable across recompositions.